The category screen's binding class is out of step with the rest of the binding code. It still uses the old retry-listener contract, a plain no-argument click callback, and it holds the view model's UI state under types whose meaning is unclear. It also handles a retry by launching its own retry job. The retry button on the no-internet layout should work like the sound screen's: a forced re-fetch, asked of the view model through its public API. It should still be ignored while the state is CrackedState, so that both screens refresh in the same way.

Today CategoryBinding implements app.listeners.RetryClickListener.Listener and creates its retryListener from that same class with source id 1. onClick takes no arguments. onFieldChange casts the observed object to kf.z0, and executeBindings keeps the state in a kf.o0_2 local, which it reads straight from the view model's uiState field. When retry is clicked, the code checks that the view model is non-null and that uiState's value is not a UiState.CrackedState. It then calls hf.e_2.e with the view model scope and a new app.category.RetryAction. It is unclear what those kf and hf types are, and the code depends on the view model exposing a raw field.

The sibling PrankSoundBindingImpl is moving to app.binding.callback.RetryClickListener.Listener, whose callback is onRetryClick(int sourceId). It reads state through getters typed as kotlinx.coroutines.flow.StateFlow, and it retries by calling ViewModelUtilsKt.sendToChannel with FetchMode.FORCE. The category binding has to follow, or it won't satisfy the listener interface its retryListener expects. So I switch the implemented interface and the constructed listener to the app.binding.callback package and rename the callback to onRetryClick(int sourceId). The sourceId goes unused here, since this class has only one retry listener. The state becomes a StateFlow in both onFieldChange and executeBindings, read through viewModel.getUiState(). updateStateFlowRegistration already takes a flow, so it fits without extra adaptation.

For the retry itself, I could keep launching a coroutine in viewModelScope with a retry block, as the current code does. Instead I send FetchMode.FORCE into viewModel.getFetchRequests() with sendToChannel. That keeps fetch policy inside CategoryViewModel. The binding states an intent and does not run work on the view model's behalf, and it matches what the sound screen now does. sendToChannel probably still sends from the view model's scope. If so, a pending send is cancelled when the view model is cleared, which keeps the old cancellation behaviour. I reword the comment to say so, but I want to confirm this against sendToChannel.

The guards stay the same. With a null view model nothing happens. With a current value of CrackedState the click is dropped, so retry doesn't stack on a state that isn't meant to refetch. The null-view-model branch in executeBindings still passes a null flow to updateStateFlowRegistration. That path stays as it is, but its null handling with the new flow type still needs a look. The dirty-bit layout is untouched: 0x1 for uiState, 0x2 for the included layout, 0x4 for the view model, 0x8 for a full rebind.

CategoryViewModel must expose getUiState() as a StateFlow, getFetchRequests() as something sendToChannel accepts, and a nested FetchMode with FORCE, so I'll check it against that. The fragment is moving to BaseBindingFragment at the same time and should keep working against CategoryBindingBase. A test should check three things. A retry click with a non-Cracked state sends exactly one FORCE request. A click while the state is CrackedState sends nothing. A click with no view model set does not throw. I'd also check that a new uiState value marks bit 0x1 and rebinds the cracked-state visibility on mboundView1.